When the leave balance screen gets a "no records" reply from the server, it shows an error. A user whose balance has no leave types should see an empty list and no failure message. An empty balance is a normal state, not an error.

In the response switch in LeaveCountActivity, the "204" case calls listener.onSuccess("No record found") and then falls through into default. Default throws an Exception built from response1.getResponseMessage(). So every empty reply first reports success and then also raises a failure carrying the server's message. That message probably ends up as the error the user sees. The comment there even says the fall-through is deliberate, but it is the bug. I want the 204 case to stop with a break. I also want it to set netLeaveStatuses to a fresh empty ArrayList, so the adapter gets an empty list rather than a null or the data from an earlier load.

I will keep the 204 case separate rather than folding it into the success path, because the success path presumably reads a body that isn't there. Its "No record found" message still goes to onSuccess, and how the listener displays that text still needs a look. The test removes the leave types for MP01 and opens the activity. It should then check two things: that the adapter exists with zero items, and that "No leave types for this channel." is not shown.